The multiview composables hold their shared tap-hint and remove-button content in fields typed with an unclear short name, `Y.a_2`, and build them with a bare constructor. Readers can't tell these are Compose composable lambdas. The fields and their construction should use the real Compose runtime types so the code is readable and matches the rest of the app.

Today MultiviewComposables has two static fields, tapHintLambda and removeButtonLambda, typed as `Y.a_2`. The static initializer builds each with `new Y.a_2(key, content, false)`, using keys -1117393383 and -1716333379 around the TapHintContent and RemoveButtonContent singletons. The constructor takes its arguments as key, content, tracked flag. From that signature I read `Y.a_2` as Compose's ComposableLambda, so I'll retype both fields as androidx.compose.runtime.internal.ComposableLambda. I'll build them through ComposableLambdaKt.composableLambdaInstance, which takes its arguments as key, tracked flag, block. That means the boolean moves to the middle, which is the one ordering detail to get right. The same mapping is going into ComposableSingletons, PlayerEffect and other files, and using the factory there keeps them consistent instead of calling a constructor directly.

The keys and the false flag must stay exactly as they are. The keys identify these groups to the runtime, so changing either one would change recomposition identity. Callers that read these fields as `Y.a_2` probably need a look so their types line up. A test should check that both fields are non-null after class init and that each render still produces its content.